In the user centre screen's collapsing toolbar handler, the title fade-in uses a local variable named `l1`, which says nothing about what it holds. Give it a name that states it is the title's alpha fraction, and update the nearby comment to match, so the fade logic reads clearly. Behaviour must not change.

Inside the AppBarLayout offset listener, `progress` is the absolute vertical offset divided by the total scroll range. When progress is at least 0.8, a float computed as 1 minus (1 minus progress) over 0.2 feeds `Color.argb(Math.round(x * 255), 0, 0, 0)` for `tvTitle`. Below 0.8 the title is fully transparent. The value is an alpha fraction from 0 to 1, but it is called `l1`, and the comment's worked example repeats that name. I rename it to `alpha` and reword the example so it separates the fraction, 0.5, from the rounded colour alpha, 128.

The rename is purely local, so nothing outside this block references it. The arithmetic, the 0.8 threshold and the else branch stay exactly as they are. A test, if one is written, should pin the values the comment already gives: progress 0.8 gives alpha 0, 0.9 gives 128, and 1.0 gives 255.